The climbing test helper stalls partway up: monsters in the path can stop the character, and the helper also gives up after a fixed 20 seconds whether or not it is still making progress. It should climb to any requested height as long as the score keeps rising, with monsters unable to block it.

Right now climb loops a second at a time, 25 ticks of 40 ms with ballVy pinned to 4 << 20. It asserts the second counter stays under 20. That cap is a guess about how high a test may ask to go. And nothing stops a monster from blocking the ascent, so a run can stall for reasons that have nothing to do with what the test checks. I want climb to act like the character is on a spring. On each tick I'll call setEffectFlag with bit 0, which by the updated comment lets monsters pass. I'm setting it every tick, and not once, because the flag probably expires or gets cleared; that still needs a check.

I'll replace the time cap with a progress check. I record the score before each second and assert it rose afterwards, naming the starting height in the message. That allows any target height but still fails fast if the climb stalls. The checks on the camera (bossPhase2) and the accelCap reach over cells stay as they are. A test should show that a high target climbs through monsters and that both ring invariants hold at each step.